The video call screen, TUIVideoActivity, calls its blankj utilcode helpers through short, unclear class and method names such as c0_2.h0, f_2.a, i1_2.t0, k0_2.o and p0_2.y. Nobody reading the screen can tell which call checks a file, which offsets a view below the status bar, which posts work to the main thread and which one logs. Other screens have the same problem. I want every utilcode call in this screen to use the library's readable class and method names. The call flow and behaviour must stay the same, so the code can be reviewed and changed safely.

Right now TUIVideoActivity imports five utilcode classes by opaque names, and every call site has to be decoded. Here is what they do. f_2.a pushes videoNormal and videoSay down by the status bar height. p0_2.y guards the chatInfo branch that fills in the AI name and avatar. i1_2.t0 schedules startVoice after 5000 ms. i1_2.s0 puts the stopRecord handling on the main thread. c0_2.h0 decides whether initVideo plays the local Downloads file or the PreloadManager URL. k0_2.l and k0_2.o do all the logging in the player callbacks, the TTS error, data and auth callbacks, and changeView. None of the logic is wrong. The problem is that it is unreadable, and that makes edits risky.

The fix is to map each call to the utilcode API it matches. FileUtils.isFileExists replaces c0_2.h0. BarUtils.addMarginTopEqualStatusBarHeight replaces f_2.a. ThreadUtils.runOnUiThreadDelayed replaces i1_2.t0, and ThreadUtils.runOnUiThread replaces i1_2.s0. ObjectUtils.isNotEmpty replaces p0_2.y. For logging, k0_2.l becomes LogUtils.d and k0_2.o becomes LogUtils.e. I am keeping the arguments exactly as they are. The TAG plus message pairs, the varargs calls in changeView and initVideo, and the 5000 ms delay all stay untouched. Then the only thing that differs is the names, and a reviewer can check each line against the mapping.

I am not adding a local wrapper or alias layer over these helpers. That would just be a second set of names to learn, and it would drift from the library docs. Importing the named classes directly keeps the screen readable to anyone who knows utilcode. A few other imports also have unclear names, such as androidx.core.content.d_2, androidx.camera.lifecycle.h_2 and com.gyf.immersionbar.j_2. I am deliberately leaving them alone here. They sit outside the utilcode package, and this pass only covers the utilcode helpers.

Some cases need care. The log mapping has to keep the levels apart, so calls that were k0_2.o stay at the error level and calls that were k0_2.l stay at debug. The stopRecord path must keep running on the main thread, because it reads isStop, sends the finish event, releases recognizeManager and ends the page. Only a hang-up that set isStop should end the page, and that condition must stay exactly as it is. In initVideo the local-versus-remote choice has to keep the same polarity, so the local path is used whenever the file check passes. The comment at the top of initVideo also names the file-check helper, and it should refer to the readable class too.

The same mapping has to be applied in the other screens that use these helpers, and with the same names, or the codebase ends up with two vocabularies. TUIVideoV2Activity uses the identical set. VoiceSignActivity also uses FileUtils.delete, PermissionUtils.isGranted and its permission/callback chain, ToastUtils.showShort, Utils and DebouncingUtils. EditInfoActivity adds ActivityUtils, GsonUtils and ObjectUtils.isEmpty. Any remaining files that import the short names probably need the same treatment, and I will search for them.

To check the result, the first requirement is that the project compiles with the new imports, since a wrong mapping usually shows up as a missing method. Beyond that, a test or manual pass should confirm four things. The video views still sit below the status bar. Voice recognition starts about five seconds after the screen opens. A stored local video file is played in preference to the preload URL. Hanging up still closes the page only after recognition stops.